The job tests duplicate the same plumbing in several classes. ReferenceDataTest keeps its own private helper that reads the first message code of a result, and it builds its RMI client inline, with a cast and the registry host typed out as a literal. ProvidersTest and MissionLifecycleTest do the same. Changing the host, or the way clients are looked up, means editing every test class. I want the RMI lookup, the host and the message-code reading to be defined once and shared by all the job tests. Each test should say only which service it needs.

Right now ReferenceDataTest defines a private static code(IResult) that casts the first entry of getMessagesItem() to IMessageItem and returns getCodeMessage(). Its reference test gets IServiceNatureMissionReference through RmiTools.getInstance().callService(type, IServices.NATURE_MISSION_REFERENCE, host), with the host as a string literal and an explicit cast. ProvidersTest contains the same code helper, MissionLifecycleTest reads the code inline in codeErreur, and both use the same literal-host lookups. ProvidersTest also calls new ServicesMissionnementFacade().invokeService directly whenever it needs a params map, because JobTestBase.invoke only offers an empty HashMap.

All these classes already extend JobTestBase, so that is where the shared pieces belong. I'll add a HOTE constant, a generic rmi(Class<T>, String) that does the callService and cast, a protected code(IResult), and an invoke overload that takes a HashMap. The existing three-argument invoke will delegate to that overload. I'd rather not create a separate RMI helper class, because the base class is already the shared entry point. A generic rmi method also removes the cast at each call site, which a plain helper returning Object would not. The unchecked cast to T behaves the same as the casts the tests do now.

In ReferenceDataTest I can then delete the local code helper and the imports of RmiTools, IMessageItem and IResult, and replace the inline lookup with rmi(...). I need to keep the class compiling against the inherited code(...), and a leftover private helper with the same signature should not shadow the base one. I also need to check that code is still used where its own helper was called. ProvidersTest and MissionLifecycleTest switch to rmi, invoke and code as well, and MissionLifecycleTest.codeErreur will delegate to code. The tests themselves stay the same: the reference lookup should still return two entries and the 346 query should still work, so any failure after this refactoring points to broken wiring, not to changed behaviour.